The decimal writer and the 3x3 frame drawing code in the Assets class are hard to follow because of cryptic names. In writeDecimal, the start offset and byte count are called `be` and `l`. In the frame routine, widths, heights and repeat counts are `cols`, `rows_h`, `dh`, `iw`, `nr` and `nc`. measureSize and measureHeight also pass every value through throwaway temporaries `w2` and `h2`. I want these routines renamed and tidied so each variable says what it holds. Rendering must stay exactly the same, since this code lays out every menu frame and number on screen.

Right now writeDecimal takes `be` as its write position and counts bytes written in `l`. It puts a '-' first for negative values and then walks the digits from the most significant power down, skipping leading zeros until the first digit is written. The comment already explains the return value as the "number of bytes written", so `l` fights the documentation. The 3x3 frame routine works in two passes. The first pass reads column widths from row 0 and row heights from column 0 into `cols` and `rows_h`. The second pass repeats the middle row `nr` times and the middle column `nc` times, drawing each piece at width `iw` and height `dh`. None of those abbreviations says which axis or which quantity it holds, and `rows_h` next to `cols` is inconsistent.

The plan is a straight rename with no logic changes. In writeDecimal, `be` becomes `start` and `l` becomes `written`. In the frame routine, `cols` becomes `columnWidths`, `rows_h` becomes `rowHeights`, `nr`/`nc` become `rowRepeats`/`columnRepeats`, `iw` becomes `pieceWidth` and `dh` becomes `pieceHeight`. writeDecimal is public, but Java parameters are positional, so renaming `be` changes nothing for callers.

I could restructure the frame loop instead, for example by computing the repeat counts up front or pulling the clipping into a helper. I'm not doing that. The clipping conditions are subtle, and a rename keeps the control flow identical and easy to check. One detail matters here. `dh` is declared before the loops and is read by `cy += dh` after the column loop, so `cy` advances by whatever height the last column computed. `pieceHeight` has to keep that declaration position and that lifetime. If I moved it inside the column loop, the code would not compile, and I would be tempted to change what `cy` advances by. Repeat counts, the snap of `cx` after the middle column, and the snap of `cy` after the middle row all stay as they are.

In measureSize and measureHeight, `w2` and `h2` only hold a value that is immediately added or assigned. I fold them into direct expressions: `w += measureSize(start)`, `h += measureHeight(cmd)`, and `w = sprites[...].getCellWidth(0) * w` for the sprite case. Evaluation order needs a check here. In `w = getCellWidth(0) * w`, the call runs before `w` is read, while in `h += measureHeight(cmd)` Java reads `h` first. Both `w` and `h` are locals that the recursive calls cannot touch, so order doesn't matter. Integer multiplication is commutative, so the product is unchanged too. After the fold the declarations of `w2` and `h2` become unused, and I remove them.

I don't expect changes outside this file. The renamed identifiers are all locals or parameters, and I'll search the project to confirm nothing else refers to them.

Tests should pin down behaviour so the rename can be verified. For writeDecimal: 42 with len 4 writes "42" and returns 2, 12345 with len 3 writes "345", a negative value writes the '-' and counts it, and zeroPad keeps leading zeros. For the frame, the documented case of h 100 with rows 10, 20, 10 should give 5 middle-row repeats, and the last repeat should be cut to the remaining band. Width clipping of the middle column should be checked the same way. For the measure functions, the sprite case should return cell width times count, and the composite cases should sum their sub-commands.